The list screen does not build or run against the app's real libraries. Its base class, its request queue and request type, and its listeners all refer to names with unclear meaning, and the layout manager is created without a context. Pressing back, either the on-screen button or the system key, does nothing useful. The screen should open, fetch the guide list from the address in the `contantjson` string resource, and show it. On a network error it should show the bundled offline list. Back should close the screen and return to the one below.

Today `ListScreen` extends a class called `j`. It queues its content request through `c.u.a.z(...).a(...)` with a `d.a.b.x.g` request. It builds `LinearLayoutManager(1, false)` with no Context. Its `onBackPressed` calls `BackPressHelper.handleBack()` with no argument, so the helper has no activity it could close. What these names mean is unclear. Nothing ties them to AndroidX or Volley, so the screen can't be built or tested as it stands. The sibling screens (`DetailScreen`, `SplashScreen`) and the content listeners have the same problem, so I'm moving them all to the same real types at once.

The fix is to use the real types directly. The screen extends `AppCompatActivity`. The request becomes a Volley `JsonArrayRequest` added to `Volley.newRequestQueue(ListScreen.this)`, since the endpoint returns a JSON array. The layout manager gets `ListScreen.this` as its context, and the `1` stays as the vertical orientation. Back calls a `BackPressHelper.handleBack(Activity)` that finishes the activity it is given. I'd rather pass the activity explicitly than call `finish()` inline: `DetailScreen` shares the helper, so both screens keep one place that defines back behaviour. The listener imports move to `app.garlatia.ui`. `ContentResponseListener` and `ContentErrorListener` must implement Volley's `Response.Listener` and `Response.ErrorListener`, or the constructor call won't compile.

The request is only queued. The list starts empty, and only a listener fills it, so tests have to wait for `adapter` to be set before checking anything. The tests should cover these cases:
- a successful response fills the list, including the inserted ad row;
- the back button and `onBackPressed` each leave the activity finishing;
- a row click starts `DetailScreen`;
- with the server stopped, the error path loads the bundled raw data;
- a malformed element in the response stops the list.